When items are added to or removed from a result list model at runtime, the attached list or combo box does not notice. It keeps its old size and selection, so new rows don't appear and the selection can point at the wrong entry. Views should update straight away.

ResultListModel extends AbstractListModel, but addElement, insertElementAt, removeElement and removeElementAt only change the backing items list. None of them fires a list data event, so any JList or JComboBox listening to the model keeps stale state. Its preferred size does not change, and the selection does not shift when a row before it goes away. The fix is to fire fireIntervalAdded or fireIntervalRemoved with the affected index after each change. For an append, that index is the last position after the add. For an insert, it is the given index.

For removeElement I need an index to report. Rather than fire a separate event, I look the item up with indexOf and hand it to removeElementAt, so the firing lives in one place. If the item is not found, nothing happens and no event fires. Matching still uses the list's own equality, the same as the old remove call did.

The test should add an item and check that the list's preferred height grows. It should then remove row 0 while row 1 is selected and check that the selection still reads "bob", since the view probably shifts it on the removal event.